The manual-control test that drags the stick and then releases it does not reliably see the released stick position in the next 13-byte frame. It depends on wall-clock sleep, while the periodic send loop runs on the main looper, which Robolectric does not advance during the sleep. The test should deterministically observe the frame that follows the release.

The test in HDManualCtrlTest dispatches a touch DOWN, a MOVE to half height, and an UP to the stick. It then sleeps 100 ms, clears `frames`, and waits for a 13-byte frame. The periodic sender that reads the stick state probably runs on a 40 ms cycle posted to the main looper. Under Robolectric, the main looper does not advance during `Thread.sleep`. So the loop may never pick up the released stick before `frames.clear()`, and the frame we wait for can still reflect stale state or never arrive in time.

The fix is to call `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100))` right after the UP event. That advances the looper clock past at least one 40 ms cycle, so the loop consumes the release. I keep the existing sleep for any background-thread work. The test should pin down that the frame after clearing reflects the released stick. Imports for `shadowOf`, `Looper` and `Duration` probably need checking.